Several test classes copy the same setup steps inline. One sequence cuts the network by clearing the active connection. Another makes the package manager report a PDF viewer, com.adobe.reader, so that tapping a PDF opens it. ItemSearchTest and ScenarioSearchTest each carry their own copies, and InfoPagesTest keeps a private helper for one of them. The setups should be shared across the suite so the tests read shorter and stay consistent.

In ItemSearchTest, the PDF test first presses the positive button to check the market link. It then builds an ACTION_VIEW intent with type application/pdf and a ResolveInfo for com.adobe.reader/Viewer, and registers them through the shadow package manager. The registers-page test nulls the active network info on the ConnectivityManager shadow. The same blocks sit in ScenarioSearchTest, SettingsAndLinksTest and ValidationSchemeTest. InfoPagesTest already has a private static goOffline for the network step. Rather than promote that private method or keep copying, I'll put two protected static helpers in AppTestBase, which every test class extends: goOffline, and installPdfViewer, which takes the Activity so it can reach that activity's package manager.

In this file the only changes are replacing the two inline blocks with calls. The order matters in the PDF test: the viewer must be registered after the market-link check and before the PDF row is clicked, otherwise the "install reader" dialog path would not be exercised first. The other classes need the same replacement, and their ResolveInfo and ActivityInfo imports go away once unused. The existing assertions, on the "No internet connection" message and the data string ending in MW01.pdf, should keep passing unchanged.